On the business-trip approval reason screen, which opens after the approver taps agree, tapping the back button in the title bar does nothing. The approver cannot leave the screen that way. The title-bar back should close the screen like it does elsewhere in the app.

In EvectionShenpiActivity_ViewBinding, the click listener that calls onViewClicked is attached to the view found by R.id.lly_leave, and that view is stored as view2131297189. The comment says that view has no field on the target and is only used for its click. The back control in this screen's title bar is R.id.title_ll_back, so probably the binding points at the wrong id and taps on the title-bar back never reach onViewClicked. I will bind the same listener to R.id.title_ll_back and update the comment. I am leaving the view2131297189 variable and the DebouncingOnClickListener as they are.

The onViewClicked switch in EvectionShenpiActivity still needs a look. If it branches on lly_leave, it has to branch on title_ll_back instead and finish the activity there. findRequiredView throws if the id is missing from the layout, so I also need to confirm the layout contains title_ll_back.

The test should sign in as the approver and open the pending trip request. It should tap btn_agree, click title_ll_back on the reason screen, and assert that the activity is finishing.